The Robolectric test for the start example identifies each texture on an object by decoding every drawable resource again for every texture and comparing placeholder colours. This repeats the same resource decoding many times, which makes the test slow and gets worse as textures and drawables are added. The test should produce the same texture names but decode each drawable only once.

Right now `names(BaseObject3D)` loops over each texture of the object. For each one it reflects over all fields of `R.drawable` and decodes each drawable with `BitmapFactory.decodeResource`. It then compares the pixel at (0, 0) against the texture bitmap's pixel at (0, 0) and appends every field name that matches. The work is textures times drawables decodes per call, and the whole scan is repeated on every call. The cost is the decode, not the comparison. Decoded drawables never change within a test, so that work can be done once.

I'll keep a field `drawables` in the test that maps the placeholder pixel colour to the drawable name. It gets filled lazily the first time `names` runs, and then each texture becomes a single map lookup. One edge case matters. If two drawables share a placeholder colour, the map keeps only the last one, whereas the old loop appended every match. If no drawable matches, the result now contains "null" instead of nothing. Both cases are acceptable only if every placeholder colour is distinct, which is probably how the placeholders are meant to work. The existing assertions on the returned names should keep passing unchanged. That is what pins down the behaviour.